The storage-permission dialog listener works with fragment internals it should not touch. It reads an unclear host field, casts it to an inner host type to request the write permission, and uses an opaque accessor for the toast context. The listener should instead go through the fragment's own public API, so it stays readable and keeps working as fragment internals change.

When write permission is granted, StoragePermissionDialogListener deletes the dynamic wallpapers. If the fragment reports isWorking, it shows the dyna_wall_stopped toast, getting the context from `k()`. Without the permission, it reads the fragment's `w` host of type `i_2`. It throws IllegalStateException when that host is null. Otherwise it casts the host to `h.m.a.e.a` and calls `this$0.a(fragment, perms, 131)`. That is the hand-inlined body of a permission request, tied to internal field names. DeleteAllClickListener and DownloadsFragment carry the same pattern, and BaseFragment is moving to real lifecycle names, so I'm changing them together.

I'll switch to `getContext()` and `fragment.requestPermissions(strArr, 131)`. The public request probably does the same attached check and throws when detached, so the comment about detached fragments throwing still holds, though I should confirm it. Request code 131 has to stay so the result handler still matches it. The `i_2` import becomes unused. A test should check that a detached fragment still throws, and that an attached one requests WRITE_EXTERNAL_STORAGE with code 131.